The OTA report request serializer has two problems. Its null check on the value being serialized has its arguments in the wrong order, so a null request is never reported under the parameter name "value". It also gets its nullable errorCode serializer from a secure-store helper that has no place in update code. The serializer should build cleanly, reject a null request with a clear error, and still decode an explicit null errorCode.

In serialize, OtaReportRequestSerializer calls Intrinsics.checkNotNullParameter("value", request). That helper takes the object first and the parameter name second. As written, the check tests the literal string, which is never null, and passes the request where the name belongs. That probably does not even type-check. Several state classes (AwaitingUserAction, Downloading, Failed, UpdateError) and two other serializers have the same swap, so I am fixing the order throughout. Here it becomes checkNotNullParameter(request, "value"). Each of those spots has to be corrected.

childSerializers wraps StringSerializer.INSTANCE for errorCode using NullableSerializers from app.securestore. That pulls an unrelated package into the update code. I will use the nullable wrapper that the serialization layer itself provides, reached through the unclearly named r1.d_2.o, and cast the result to KSerializer, because its declared return type probably is not KSerializer. The array order stays the same: four strings, three ints, then the nullable errorCode. I will drop the import. A test should check three things: serializing null throws and names "value", decoding an explicit null errorCode gives null rather than failing, and round-tripping a populated request keeps all eight fields.